The cache manager appears to leave file connections open when it looks up an entry, removes one, or cleans up files that no longer belong to any entry. Over a session these leaked handles pile up, and on devices with few file handles that can eventually break file access. Every cache operation should release the connections it opens, so that the number of open file connections after a lookup, a removal or a cleanup matches the number before.

The cache manager probably opens file connections through Connector for its lookup, remove and orphan-cleanup paths, and some of those paths do not close them. Likely culprits are early returns, such as when an entry's file is missing and the lookup answers null, a cleanup that opens a connection per stray file, or a remove that returns its result before closing. I will give each of these paths a close in a finally block, including the directory listing and any per-file connection, so that exceptions and early exits still release the handle. I will still need to check which paths actually leak.

Without a count of open connections, a test cannot tell a leak from a correct run. There is no public API for that count, so the test reaches the emulator's list by reflection. It opens a probe connection on Settings.baseUrl, unwraps the proxy the glue returns, and follows the captured target's notifyClosed object to its openConnection list. The field name val$target is unclear, but it leads to the real connection. The test records the list size, then stores a new entry and loads OLD as a hit. Next it writes an orphan file and deletes the old entry's file, so loading OLD returns null and should delete the orphan. Finally it removes the new entry. The size at the end must equal the size at the start.